The parameter and local names in MemoryCache's get and put are generic placeholders (str, bool) that say nothing about their role. This makes the cache lookup logic harder to read and review. The names should say what each value means, and the behaviour of both methods must stay exactly as it is.

MemoryCache.get takes a string called str and keeps a nullable Boolean called bool. That Boolean holds whether the cached bitmap is recycled. It stays null when there is no entry, so the comparison with Boolean.FALSE returns the bitmap only when it exists and is not recycled. Empty or null keys and recycled entries fall through to null. put takes str as well and stores the bitmap only when the cache is non-null and the bitmap is non-null and not recycled. Neither name tells a reader any of this.

I am renaming str to key in both methods and bool to isRecycled, and I am changing nothing else. I could also turn the nullable Boolean and Intrinsics.areEqual into a plain null check, but that mixes a logic change into a rename. The documented miss semantics depend on exactly this comparison, so I am leaving it alone. Since the parameter names are not part of callers' signatures, no other code needs to change. Existing tests for misses on empty keys, recycled bitmaps and replacement on put should still pass unchanged.